The foreground location refresh decides whether the user has moved far enough by comparing the distance travelled with a debounce interval, which is a time value and not a distance. This makes stores refresh at the wrong point. The check should use the intended movement threshold so refreshes happen only after real movement. This code also calls the overlay and notification APIs by names that no longer match, and it should work with the current ones.

Right now `checkLocation` takes a baseline fix and gets a fresh one. It measures the Haversine distance between them and loads `threshold` from `ProductModels.getDebounceMillis()`. That value is a milliseconds debounce setting, so it is the wrong unit and the wrong purpose for a distance in metres. The log line even prints it with an "m" suffix. Because the baseline is not updated below the threshold, small moves add up against the old fix. A wrong threshold therefore changes how soon a refresh fires, and it may fire much too early or too late.

I want to point `threshold` at `ProductModels.defaultLimit`, the existing value meant as the movement limit. I am not adding a new local constant, so the setting stays in one shared place. The KDoc step that names the threshold has to change with it. I need to check that `defaultLimit` is numeric and can be compared with the `Double` distance. `threshold.toInt()` in the log also has to keep compiling. The comparison and the baseline update logic stay as they are.

The overlay call `setManualInteraction` becomes `setManualInteractionLock`, and `navigator.dismiss2` becomes `dismiss`. These are probably renames that other files carry, and I still need to confirm that those signatures match. The order stays the same: the flag, overlay and notification go up before the store updates and come down in reverse. A test should pin down three things. A distance just under `defaultLimit` must trigger no refresh and leave the baseline alone. A distance at or over it must refresh. After that, the interaction lock must be released, the notification dismissed and `refreshingState` false.